The map-ready callback no longer matches the code around it. The info window adapter and the location-parsing helper it uses have moved or been renamed. The callback should build against the current helper and adapter and still center and style the map as before.

Today, when the map becomes ready for an activity, MapReadyCallback takes activity.selectedChild. If there is one, it reads child.lastLocation?.locationData, parses it through activity.secureData.parseLocation, and moves the camera to that point at zoom 20. With no child, the camera stays at zoom 20 with no position set. For the fragment case, it sets 200 padding on each side and installs MarkerInfoWindowAdapter. Related code now reads location through getLocationData() instead of the locationData property. The activity exposes its parser as injectedHelper, and the adapter now lives in app.summary as ChildInfoWindowAdapter. So the current references are stale.

I'll keep the change to renames: the import, the location accessor, the helper field and the adapter constructor. I won't alter the null-child guard, the zoom or the padding. PlacesFragment and AddPlaceActivity still reach the parser through secureData, so only the activity side changes here. The point worth testing is that with a selected child the camera moves to the parsed location at zoom 20. Without one, the camera should stay at zoom 20 with no position set.